Watch alerts travel from the repository through the alerts handler and the playback view model to the fragment that shows them as toasts, but each layer uses its own type for the same alert. The handler deals in one alert type, the view model in a separate state type and the fragment observers in a message type, each with its own EMPTY value. Keeping these in sync, and telling "no alert" apart from a real one at every step, is awkward and error-prone. One shared alert message type should be used from end to end, and the handler's fetch result should have its own type instead of a generic rows state.

Right now the handler keeps an unbounded Channel of WatchAlert that feeds the alerts flow, plus a MutableStateFlow of RowsState for the last fetch. Fetching loads a pair of alerts for a uid, stores them as RowsState(uid, rowData), and pushes each alert of the pair onto the stack unless it is WatchAlert.EMPTY or already there. The first item is pushed before the second, so the second pops first. addAlert pushes any non-EMPTY alert. When the controller is hidden, the handler works through the stack with a delay per alert, sends WatchAlert.EMPTY once the stack is drained, and resets it. Downstream, the view model filters WatchAlertState.EMPTY, and WatchAlertObserver, WatchAlertLifecycleObserver and WatchAlertCollector take WatchAlertMessage. So the same concept has three types.

I'd rather have one type, MessageBody, that every layer uses, than write mappers between WatchAlert, WatchAlertState and WatchAlertMessage. Mappers would keep three EMPTY sentinels that must all line up, and a missed conversion at any boundary would let an empty alert get through as a real toast. For the fetch result I'm adding a dedicated WatchAlertsData holding the uid and the pair, so the handler's fetchResultFlow no longer shares the generic RowsState.

The handler logic stays as it is: the same capacity, delays, EMPTY-after-drain signal and stack reset. Only the types and the sentinel comparisons change, to MessageBody.EMPTY. The duplicate check relies on stack.contains, so MessageBody's equality must be value-based, as the old type's probably was. I'll confirm that, or repeated fetches will start queuing duplicates. The WatchAlertsHandler interface, the repository's getWatchAlerts return type and the view model's alertStates source all need to agree on MessageBody, and I still need to check those.

Tests should cover these points. addAlert ignores EMPTY. A fetch skips EMPTY entries and alerts already on the stack, and pushes the second item last. fetchResultFlow holds the uid and the pair. After onControllerHidden drains the stack, exactly one MessageBody.EMPTY is emitted and the stack is empty. The view model's watchAlertEvents filters that EMPTY out, and WatchAlertCollector builds no toast for it.